The audio cache API names its key parameter `filepath` everywhere. This covers the store interface, the in-memory map, the service wrapper and the status listener callback. The key is really the track's source (the URL the audio comes from), not a file on disk. It is easy to misread, especially in `setFilePath(filepath, filePath)`, where two parameters differ only by letter case and mean different things. Please rename the key parameter throughout the cache API so the names say what each value is. Behaviour must not change. This matters for anyone reading or calling these methods.

Today every method on `AudioCacheStore` except `getCacheDirPath` and `setStatusListener` takes a first `String filepath` argument and uses it purely as a map key. In `AudioCacheMap`, `track` and `getItem` look it up in the `items` HashMap, and `setStatus` passes it on to `statusListener.onStatusChanged`. `createFilePath` ignores it entirely and builds a random UUID path under the cache dir. The actual on-disk location is a separate value: it is stored via `setFilePath` into `CacheItem.filePath` and read back via `getFilePath`. The key and the disk path are two different things that share nearly the same name.

The clearest sign of trouble is `setFilePath(String filepath, String filePath)`. It compiles, but a reader has to squint to see which one is the key. `getFileName(filepath)` reads as if it derived a name from its own argument, when it really looks up the stored path first. The test in `AudioCacheServiceTest` already passes a `url` as the key, so the intent is clearly "source". I'll call the key `src` because it is short and unambiguous next to `filePath`.

I'm doing a pure parameter rename, not introducing a key type or changing signatures. A wrapper type would ripple through the Parcelable handling and the broadcast extras for no behavioural gain. The method names stay as they are because callers depend on them. Renaming Java parameters doesn't affect callers, so only declarations and bodies change. I'll keep `filePath` as the second parameter of `setFilePath`, since that one really is a disk path.

The rename has to be consistent across the interface, `AudioCacheMap`, `AudioCacheService`, and the `StatusListener` lambda parameter. `broadcastStatus` in the service also takes the key. It puts it under the "extra.FILE" intent extra, and I'm leaving the extra name untouched so receivers keep working; only the local parameter becomes `src`. The service's remaining getters further down, like `getStatus`, `getFilePath`, `getFileName` and `createFilePath`, need the same treatment. Any other implementers or javadoc mentioning "filepath" probably need a look too. In the test, the listener lambda's parameter name is cosmetic, but I'll rename it so the code reads the same everywhere.

Since nothing functional changes, the existing tests should keep passing unchanged. `boundClientHearsStatusChanges` still pins down that `setStatus(url, QUEUED)` reaches the listener with the same key string. A useful extra check would be that `setFilePath(src, path)` followed by `getFilePath(src)` returns `path`. That would confirm the key and value weren't swapped during the rename, which is exactly the mix-up this rename guards against.